The permission screen no longer builds against the current base activity or the current ad and preference helpers. The base activity now takes the presenter type as a second type parameter and asks for the layout through a function. The ad library's entry points are also named differently. The language, result and home screens have already been moved over; the permission screen still uses the old shape and helpers with unclear short names. It should compile against the current APIs and behave exactly as it does now: same ad gating, same first-click check, same resume handling.

The permission screen does three things. In `initViews` it touches the preference singleton. If `KEY_OPEN_FIRST_CLICK3` is unset and `g_2.f` is null, it runs `com.bumptech.glide.d_2.v(this)`.

In `showNativeAd` it first checks that the consent object from `t_2.e(this).b` allows requesting ads and that the device is online. It then calls `k_2.c()` and checks the `o_2.d` flag. If the flag is set, it calls `o_2.i()` and `a_2.a()` and reads "admob_network" with a default of "organic". A native ad loads into `rlNative` through `k_2.c().g(...)` with `PermissionNativeAdHandler(this, 5)` only when that stored value is not "organic".

In `onResume` it calls `o_2.j().h(PermissionActivity::class.java)` and rebuilds the presenter, so permission state is read again after the user returns from settings.

The need comes from outside this file. `BaseActivity` is now generic over both the binding and the presenter. It also expects `getLayoutId()` as a function instead of a `layoutId` property. The ad utilities and the network preference holder have readable names now. The language, view-result and home screens already use the consent helper's `consentInformation`, the banner loader's `loadNative`, the config's `enabled` flag, and the network preferences object. The permission screen has to follow the same pattern so it compiles and stays consistent with them.

I will keep every call the old code made, including the bare singleton lookups whose results are thrown away: the loader instance, the config instance and the session instance. They probably exist for their initialization side effects. Dropping them looks tidy but could change when the ad SDK sets itself up, and the other screens keep them too. The same goes for the bare preference `getInstance()` in `initViews`. I will map each old call to its renamed counterpart one for one rather than restructure the gating. The layout stays `R.layout.activity_permission`. The presenter type becomes `PermissionPresenter`, which is what `onResume` already assigns.

The edge cases have to survive unchanged. A missing "admob_network" value still counts as organic and shows no native ad. A disabled config flag leaves `isClickEnabled` false. Any exception still falls through the existing try path. The native holder that replaces `PermissionNativeAdHandler` has to accept the same (activity, 5) arguments and do the same job; that constructor and the static-style `getBoolean` on the new preferences class still need a look. I also need to confirm the resume hook's new name does what `h` did, which is to enable app-open handling for this activity class.

A test should cover four cases:
- With consent, the device online, the config enabled and a non-organic network stored, the screen shows `rlNative` and requests a native ad with the given unit id.
- With "organic" or no stored value, no native request is made.
- Each resume re-registers the activity class with the ads manager and creates a fresh presenter.
- The first-click glide call runs only while the preference key is unset and `g_2.f` is null.